The sign-up-by-username binding exposes its model as a public mutable field, unlike the other binding classes, which are moving to a shared read-only accessor. Callers should be able to read the model uniformly without being able to overwrite it outside the setter path.

Right now ActivitySignUpByUsernameBinding declares a public SignUpXmlModel field called signUpModel. Any caller can read it directly or assign over it, which bypasses the abstract setter whose implementations store the model and schedule a rebind. Elsewhere the bindings are gaining a getModel() accessor, so this class should follow suit. I'll make the field protected and rename it to m_model. Generated subclasses can still assign it from their setter, and a public getter returns it.

I'm choosing a getter rather than leaving the field public, as some sibling bindings still do, because narrowing visibility is the point here. Anything that reads or writes signUpModel directly, probably in the concrete implementation and in activity code, needs a look and an update to m_model or getModel(). A test should pin down that after setModel, getModel returns that same instance, and that it returns null before any setModel call.